After a WeChat payment the pay screen always opens the order detail, even when the payment did not succeed. The result is a detail/QR view for an unpaid order. When payment fails or is still unconfirmed, the user should go to a page that shows the order as awaiting payment.

Right now the `MMPay.wechatPay` callback in PayActivity shows the toast message and then calls `toOrderDetail(order)` no matter what `resultCode` is. A cancelled or failed payment therefore opens `OrderDetailQRCodeActivity` just as a paid one does. I want to branch on `MMPay.CODE_SUCCESS`: on success the order detail opens as before. Otherwise the app starts `WaitingPaymentActivity` with the order id under the usual `intent_key_order_id` extra, then finishes PayActivity so Back doesn't return to the pay form. NavigationUtil already has one small `start()` wrapper per orders screen, such as `toReGoodsDetail`. So I'll add a matching `toWaitingPayment` in the orders region and import the activity, rather than building the Intent inline in PayActivity.

In the test, the helper that reads the next started activity should expect the detail screen when the server's order has a `payTime` greater than 0, and the waiting screen otherwise. It should still check that the order belongs to the user.